The "my insurance" list screen has two problems. When the user holds no policies it shows a blank list and no message. When the data loads again, for example on returning to the screen, existing policies probably show up twice. The screen should show the no-data text when the list is empty, and each policy exactly once.

In UInsuranceListActivity the ListView is bound to insuranceAdapter, which is backed by the insurances list. Nothing connects the noDataText view to the list, so an empty result just shows nothing. The fix is to register noDataText as the ListView's empty view. That way the framework toggles its visibility from the adapter's count, and I don't have to show and hide it by hand in each response branch. In the response handler, entries parsed from the "data" array are appended to insurances without clearing it first, so each reload stacks duplicates. I clear the list just before the parse loop, inside the "data" branch. A failed or data-less response then leaves the previous content alone and doesn't blank it.

The tests need to pin down three things. After buying, the policy appears in the list (policy number "保单号：P" and the product name). A repeated load shows no duplicate rows. An account without policies shows noDataText.